When the player controls the boss, its jump and its burst to full horizontal speed fire on the jump button. The boss should respond to the up input for both, so its controls match the intended layout and stay consistent for players.

In the boss's update, `input.jump` drives three things. When moving right or left, it snaps `args` straight to the speed cap instead of letting it build up by `1 + view.scale` per update. When `jumpCharge` is 0 and `onGround` holds, it starts a jump with `jumpCharge = -((1 + view.scale) * 3)`. The need is to move all three onto `input.up`. I will change just the flag in each condition and leave the surrounding arithmetic alone. That keeps the cap of `1 + view.scale << 1`, its negated form for leftward motion, and the jump strength exactly as they are now.

I will not keep `jump` as a second trigger for these actions, because they should respond to one input only. The other files probably need a look: something has to set `input.up` while the boss is controlled, and any other code in this class that reads `input.jump` should be checked. A test should pin down three things. Pressing up on the ground starts a jump only when `jumpCharge` is 0. Pressing up while moving sets `args` to the signed cap. Pressing jump on its own no longer does either.